In the screen walk test, the helper that checks every shown control is hard to read. Its parameter is called `root`, but the method recurses into every child and checks each one, so on almost every call it is not the root at all. The same method also asks the view for its real root window view, which makes the naming more confusing. I'd like the naming to say what the method really receives. Nothing about what the test checks or how it fails should change.

`checkControls` takes a `View` named `root`. It immediately calls `getRootView()` on it to get `screen`, then recurses into each child when the view is a `ViewGroup`, and then checks the view itself. A shown view that has click listeners, or is a `CompoundButton` or `EditText`, fails if its width or height is 0. It also fails if its window location falls outside `screen`'s bounds and no ancestor can bring it into view. An ancestor counts if it is a `ViewPager` with the child's left edge differing from its scroll X, or if it is not a `ViewPager` and can scroll in either direction on either axis. Only the top-level call gets a true root. Every recursive call gets a child, and the code reads as "root" and "root view" side by side, which suggests the wrong thing.

The simplest fix is to rename the parameter to `view` everywhere in the method, including the recursion, the checks, the location lookup, the starting point of the ancestor walk and both failure messages. I could instead split it into an entry point that takes the root and a recursive worker, or compute `screen` once and pass it down. That changes structure, not just naming, and is more than this cleanup needs. `screen` stays as it is, derived per call from `getRootView()`, so the result for each view is unchanged.

Since this is only a rename inside one private method, there are no edge cases in behaviour, and the "0 px" and "is off the screen at" messages keep their text. I should still make sure no stray use of the old name remains, because a leftover `root` would fail to compile. The existing screen walk test itself is the check: it should compile and flag exactly the same controls as before. No new test is needed.